The activity and view classes in the presentation layer are full of one-use local variables, such as a menu inflater, a title string or a resource id, that are assigned and then passed straight on. The imports that exist only for those locals add more noise. I want these classes trimmed to the direct calls, with no change in behaviour, so they read faster and review more easily.

In CreateServiceActivity, three places hold a value in a local only to hand it on once. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater and then inflates create_service_menu with it. The title watcher's afterTextChanged stores the trimmed text in a string before calling setTitle. The toolbar setup picks update_service_title or create_service_title into an int and then calls ab.setTitle(getString(title)). None of these locals is read twice, so each can become a direct call, and the MenuInflater import then has no use. For the toolbar I plan to pass the resource id straight to the ActionBar's int overload of setTitle rather than wrap it in getString. That should give the same text, though the overload is worth a quick check. I am keeping the comments about trimming and about Save staying disabled until serviceForm loads, because they explain why the code behaves as it does.

The same cleanup fits the sibling classes: CreateRideActivity, ComponentOffersActivity and InstallationDatetimeInputView. In each, the imports that only served the removed locals should go as well. No test should change its result. The useful checks are that a whitespace-only title still becomes empty and fails validateTitle, that the correct toolbar title appears in edit mode and in create mode, and that the menu still inflates.